When a user changes their avatar with the camera and the record screen gets recreated while the camera app is open, for example on rotation or when the system reclaims memory, the new photo never reaches the crop step. The photo should go on to cropping after recreation, the same as when nothing interrupts.

RecordActivity keeps the camera's output location in the photoPath field, a StringBuffer, and probably reads it when the result for request code 222 comes back so it can launch the com.android.camera.action.CROP intent on that file. Nothing persists the field. If the activity is destroyed and rebuilt while the camera is in front, onCreate starts with photoPath unset, and the result handler has no file to crop. The path should survive in the instance-state Bundle, not a static or a preference. That is the lifecycle the framework restores before delivering the activity result, and it needs no cleanup. I'll override onSaveInstanceState to store the path under "photo_path" when it is non-null. At the top of onCreate I'll restore it only if icicle is non-null and holds that key, so a fresh start still leaves photoPath empty.

A Robolectric test should start the camera flow from avatar_img and write an image to the EXTRA_OUTPUT file. It then recreates the controller and calls onActivityResult with 222 and RESULT_OK. It should assert that a crop intent is started whose data is that same file Uri.